The suspend-lambda coroutine classes implement the two-argument function interface p_2 as a raw type. That causes raw-type warnings and loses type checking at the call sites that invoke them. Each class should declare the interface with explicit type arguments so they compile cleanly and consistently.

SendSearchSuggestionDoneCoroutine extends h_2 and implements p_2 with no type parameters. A raw implementation makes the compiler treat every invoke override and caller as unchecked. The same pattern repeats across many coroutine classes: the login handlers, the album coroutines, the SybeVo handlers, InboxCounterFlow and others. p_2 looks like a function of two arguments plus a result, and the name is unclear beyond that. The invoke overrides in these classes probably already take and return Object, so I parameterize it as p_2<Object, Object, Object>. That matches the existing signatures without touching any bodies.

I could pick narrower types per class, such as the real receiver and Continuation. That would mean changing each invoke signature and risking bridge-method mismatches, so I keep Object everywhere for a uniform, behaviour-neutral edit. Every class implementing p_2 raw gets the same treatment, whether it uses the simple name or the ep.p_2 form. The invoke signatures still need a look in each one. The build is the real test: these classes should compile with no raw-type or unchecked warnings, and coroutine behaviour should stay unchanged.